The Settings class mixes Kotlin properties (pinned tag text, dev mode, remote config, last shown remote message id) with explicit get/set functions for everything else. Callers have to remember which style each setting uses. The goal is one accessor style across Settings and all its callers, with stored values and screen behaviour unchanged.

Today the feed settings page reads settings.pinnedTagText in two places: inside the pinnedTagDescription lambda, which uppercases the text for the tag, and as the initial value of the pinned-tag InputListItem. Other callers follow the same property style, such as the filter settings details text and the card adapter's tag list. isDevModeEnabled, remoteConfig and lastShownRemoteMessageId are also used as properties. Inside Settings, several accessors must fully qualify the top-level definitions, for example com.quamerel.fei.common.settings.isDevModeEnabled. This is probably because same-named members would otherwise shadow them. I will turn these settings into getter and setter functions like the rest of the class, which lets the qualified references shrink to plain names.

The behaviour I must keep is the timing on the feed page. The lambda and the dialog both read the value when they run, not when onPageReady runs. A getPinnedTagText() call inside the lambda keeps that, and I will update the comment to match. Because the property names go away, every call site in the project needs updating, including tests. The existing ShellJobsTest check should still pin down two things: the edited text "kept" is saved before the editor is dismissed, and after the editor is dismissed the description shows "KEPT".